When the photo capture screen cannot start the camera, because no app handles image capture or the output file cannot be created, it just sits there empty. Pressing back also records a canceled result but leaves the screen open. The screen should close in both cases, handing a canceled result and the current image path back to the caller, so the user isn't stuck.

Right now onBackPressed builds a return intent with "image_path" set to mCurrentPhotoPath and calls setResult(RESULT_CANCELED, ...), but it overrides the default behavior without finishing, so the activity stays up. In makeCallCamera there are two dead ends. If resolveActivity finds no handler, nothing happens. If createImageFile throws an IOException, the code only prints the stack trace, photoFile stays null, and the intent is never started. Either way the user is left on a blank screen.

I'll make onBackPressed call finish() after setResult, so it really ends the screen, and then route both failure paths through it: the IOException catch, and a new else branch for the no-handler case. Reusing onBackPressed keeps one canceled path instead of duplicating the intent building. In the IOException case, finish() is called but the method keeps going. Because photoFile is null, the camera is still skipped. The path may be empty if createImageFile failed before setting it, and the docs should say so. A test should check that both failures and back presses finish with RESULT_CANCELED and carry the image_path extra. Callers probably need a look to make sure they handle a canceled result with an empty path.